The style type for a calendar date cell has a name, MonthCellViewStyle, that ties it to the internal month-cell view. Yet it is part of the public configuration surface: it is the return type of getDisabledDateStyle and the parameter of the adapter's onBindViewHolder. Integrators should see a name that describes a calendar date's style, with unchanged behaviour, across the configuration and adapter API.

Right now DefaultCalendarConfiguration keeps a disabledDateStyle field of type MonthCellViewStyle, both in the configuration and in its Builder, and returns it from getDisabledDateStyle. The CalendarConfiguration interface declares that same return type. The abstract onBindViewHolder in CalendarMonthCellViewAdapter also takes it, so anyone writing a custom adapter imports it by name. The class describes how a date looks: visibility, font style, selected font style, focusable, header. So the "month cell view" name exposes an internal view detail through public API. I'll rename it to CalendarDateStyle in the same internal package rather than add a wrapper type, since a wrapper would just mean two names for one concept.

This is a pure type rename, so every reference has to move together. That covers the interface, this default implementation and its Builder, DayViewHolder's bind overloads, MonthCellView's bind, stylize, bindDayTextView and setAccessibility, and the local variable in MonthCellRecyclerView. The style factory probably needs updating as well, and I'll check what it returns. Parameter names like monthCellViewStyle can stay for now. Alongside this, the views move from ViewUtil to ViewUtils in app.media. Tests should confirm that a configured disabled date style is returned unchanged by getDisabledDateStyle and still reaches onBindViewHolder.